When a comment is submitted and the submitter's callback is changed before the server answers, for example by a second submission or a different screen, the result goes to whichever callback is current, not to the one that made the request. Each submission's success or failure should reach the caller that started it.

Right now the anonymous StringCallback reads callbackRef at the moment the response arrives, in onErrorBiz and in both branches of the code check (10000 means success, anything else means failure). callbackRef is probably a mutable member of CommentSubmitter, so if it is reassigned or cleared while a request is in flight, the reply is sent to the wrong listener or dropped. The same problem affects aCallback.onAction(3), which fires only when that looked-up callback is still alive. I will copy the current WeakReference into a final local just before the params are built and have every handler use that local. This ties each request to the callback that was present when it was submitted. I prefer this over adding a request id or guarding the field, because it is small and keeps the weak-reference behaviour as it is.

The null checks on both the reference and get() stay, since the reference may itself be null or its target may have been collected. Action 3 still fires only while the captured callback is alive, in the same way as before. A test should submit with callback A, swap in callback B before the response comes back, and check that only A gets onSubmitSucceeded or onSubmitFailed. It should cover the error, success and failure paths.